Adding a stage shortcut always sends a fresh pin request, even when a shortcut for that stage is already pinned, and callers cannot react once the launcher actually pins it. The existing shortcut should be refreshed instead, with an optional callback after a new pin.

Today createPinnedShortcut loads the icon through Glide's asBitmap() into an anonymous CustomTarget<Bitmap>(300,300). That target builds a ShortcutInfo with the intent from intentBuilder and always calls requestPinShortcut with the ShortcutCallbackReceiver sender. ShortcutIconTarget already handles creating or refreshing the shortcut whose id is categoryId, so I want createPinnedShortcut to hand off to it, passing an optional onPinned callback instead of intentBuilder. The obstacle is that it is declared as CustomTarget<Object>. The request is built with asBitmap(), and Glide's into() probably only accepts a Target of the request's bitmap type, so the Kotlin call would not compile. I'll make it generic on Bitmap, with onResourceReady taking Bitmap and Transition<? super Bitmap>. The existing cast becomes redundant but harmless.

The old target asked for 300x300; I need to check what size ShortcutIconTarget's constructor passes. Its constructor must accept the context, id, labels, stageId, domain, manager and callback in the order I'll use. addStageShortcut changes its parameter as well, so its callers probably need updating. A null onPinned must be tolerated. Tests should pin down three things: an already-pinned id gets updated rather than re-requested, a new id still sends the pin request, and onPinned runs only when the launcher reports the pin.